When the city meeting screen is opened with a date passed in, the month picker still opens on the current year and month, not the date being shown. The label also shows the caller's date as-is with "-" separators, while the rest of the screen uses ".". The picker should open on the date currently displayed, and the label should use the "." style. The picker also should not be shared between instances of the screen, because opening one copy can affect another.

Today `option` is a static `OptionsPickerView` that every instance of the screen shares, and each call to `show()` replaces it. `option1` and `option2` are declared but start at zero. In `show()` the picker builder calls `setSelectOptions(getCurrentYear() - 2000, getCurrentMon() - 1, 0)`, so the picker always starts on today's month. When a `date` is supplied, the label is set straight from `date`, dashes included. Nothing ties the picker's start position to what the label shows.

I plan to make `option` an instance field. Then a second copy of the activity cannot swap out or hold on to the first copy's picker, and nothing here seems to need it shared. `option1` and `option2` will start at the current-year and current-month indexes and will be overwritten when a date is passed in. I'll parse them from `date.substring(0, 4)` and `date.substring(5, 7)`. That assumes the caller sends a "yyyy-MM…" string. A shorter or differently shaped date would throw, so the callers still need a look. The indexes follow the existing rule that year index i is 2000 + i, which keeps the comment in `show()` correct once it names `option1`. `setSelectOptions(option1, option2, 0)` then uses them. The label gets `date.replace("-", ".")`.

One edge case: the field initializers call `getCurrentYear()` and `getCurrentMon()` during construction. Those helpers probably don't depend on activity state, but I should confirm that. A year before 2000, or after the current year, would give an index outside `yearList`.

A test should check that opening with "2021-03" shows "2021.03" and that the picker opens at year index 21 and month index 2. Without a date, the picker should open on today's month.